The date picker fragment writes the platform android.app.DatePickerDialog out in full, because the package has its own DatePickerDialog interface that clashes with it. That interface is no longer wanted, so the clash and the workaround should go, leaving the fragment readable with a normal import.

Right now DatePickerFragment implements android.app.DatePickerDialog.OnDateSetListener and builds a new android.app.DatePickerDialog in onCreateDialog, both spelled out in full. A class comment explains why: the com.drarano.diceroller package declares its own DatePickerDialog interface, which would shadow a simple-name reference. Once that same-package interface is deleted, nothing shadows the platform class. So I add an ordinary import of android.app.DatePickerDialog, use the short name in the implements clause and at the construction site, and drop the comment. Adding the import while the package type still exists would be the wrong move, because an import shadows a same-package type and leaves it unused.

The interface is removed in another file. Before that, I still need to look for anything that implements or refers to the package-level DatePickerDialog and update it. The behaviour here stays as it is: same arguments, same listener. A build that succeeds is enough to show it. After that, a check that the picker opens set to today's date is useful.